Ticking "Attached" on a text field that is already in the current frame can add it to the frame a second time, and the checkbox doesn't show whether the field is really in the frame shown. Attaching should happen only once, as an undo step, and the box should reflect reality.

Today Board.attachTextfield calls frame.addPropIfRoom(textfield, frame.getProps().size()) whenever the current frame is a Frame, and never checks whether the field is already a prop there. A repeated "attached = true" therefore duplicates it. It also bypasses the context, so the attach is not recorded as an undo step. I'll guard the attach with indexOfProp(textfield) < 0 and route it through context.addTextfield(textfield, false, true), which is probably the path that records it as an undo step. That makes refreshView in the board method probably unnecessary, though it's worth confirming that the context path refreshes the view. If the current frame is not a Frame, nothing is added, as before. TextfieldSettingsPanel also needs to keep a reference to its "attached" CheckBox and tick it only when the frame shown contains the field. It should drop that reference in dispose.

The test in AnimateModeTest should pin down the round trip on the same props list. After addTextfield there is one prop. onTextfieldAttached(false) empties the frame. Two calls to onTextfieldAttached(true) in a row then leave exactly one prop, not two. That relies on getProps returning the live list, which I should check.